Most of our dialogs (info, overwrite, rename, delete, restore error, color-list notice, more fonts and others) don't open with the floating dialog theme the way the text input dialog now does, so they look wrong. Every dialog should open floating, and a test should keep it that way.

Each BindDialog subclass passes an R.layout id, such as R.layout.dialog_confirm_save or R.layout.dialog_more_font, as the second constructor argument. The content already comes from inflateViewBinding, so that id probably isn't used for the view at all. More likely BindDialog forwards it to the Dialog as a theme resource. A layout id is not a style, so the dialog's context ends up without windowIsFloating. TextInputDialog apparently no longer has this problem. The fix is to stop passing the layout id so BindDialog uses its default dialog theme. RenameProjectDialog keeps its PhotoProject argument, and the now unused app.R imports go. I could instead make BindDialog ignore the argument, but then misleading ids would stay at every call site.

DeleteConfirmDialog, RetryDialog, InputNameDialog and MessageDialog still need a look for the same pattern. The test should build every dialog, with a simple PhotoProject and empty lambdas where needed. For each one it should check that windowIsFloating is true on the dialog's context, and put the dialog in the assert message so a failure names the culprit.